The holding-detail screen in the demo trade module no longer builds against the shared base and quote libraries, which have consolidated their APIs. The quote settings class and the symbol-update listener now live in different packages. The chart tab index is read through one common getter. The base activity now takes the presenter type first and the model type second, and drops the "m" prefix on its protected fields. The confirm dialog's listener type and its check-box callback have been renamed. Please bring this screen in line with those APIs so the module compiles again, with its behaviour unchanged.

This activity holds an open position's detail view. It shows the K-line tabs, tracks profit as prices tick in, and offers close, reverse and reopen actions through the presenter. It still uses the old shapes of several shared types. It imports SymbolUpdateListener from a listener package and QuoteSettings from a util package. It reads the saved chart tab through QuoteSettings.getDefaultTabIndex(). It extends BaseAct with the model type first and DemoTradePresenter second. It reaches the presenter, host activity and request code through mPresenter, mActivity and mRequestCode. Its reverse-confirmation dialog uses ConfirmDialog.DialogListener with an onChecked override. None of these match the libraries any more, so the file fails to compile.

The cause is the library consolidation, not anything in this screen. Sibling holding-detail activities are moving the same way. Each was calling its own variant of the tab getter (getChartTabIndex, getKLineTabIndex, getDefaultTabIndex) against differently packaged QuoteSettings classes. They now all import cn.ixrelor.quote.setting.QuoteSettings and call getTabIndex(). The new ConfirmDialog exposes a single abstract Listener with onConfirm, onCancel and onCheckChanged, set through Builder.setListener. So I mostly rename, and keep the logic as it is.

The BaseAct type arguments need care. The base class now wants the presenter first, so the declaration becomes BaseAct<DemoTradePresenter, TradeContract.HoldingModel>. I could keep the old order and cast the presenter at each call site, but that works against the library. The other activities being updated already use presenter-first, so I follow them. The field renames come from the same base class change. Every mPresenter call becomes presenter: requestSymbolDetail, getDetailSymbolInfo, closePosition and openPosition. Every mActivity becomes activity: the K-line navigation, the profit colour lookups, the dialog builders and the layout inflater. mRequestCode becomes requestCode in the ARouter navigation to /hq/kline/detail. I need to sweep the whole file for these, not just the spots I remember, and a compiler pass will confirm none are left.

The tab index is one edge case. The clamp stays as it is. If the saved index is below 0, or at or above tabValues.length, currentPage falls back to 3. That matters because getTabIndex is now shared with other screens whose tab arrays may differ in length. An index that is valid elsewhere could be out of range here, and the clamp keeps this pager safe. The profit path also keeps its local symbolInfo from the presenter and its null check. Profit text and colour update only once the symbol detail has loaded. loadMinVolume still falls back to requesting the detail when it is absent.

In the reverse dialog, the anonymous listener's check-box override is now onCheckChanged calling super.onCheckChanged. It keeps setCancelable(false), the title and the message. Whatever the confirm handler does should carry over unchanged. I still need to check how this file finishes building and showing the dialog, because the new Builder's terminal method is build(). Any other ConfirmDialog callbacks it overrides also need to match the new Listener's method names.

Tests should pin down the following. The screen compiles and opens. The K-line pager starts on the saved tab, and out-of-range values are clamped to tab 3. Tapping the chart navigates with the symbol, the symbol name and the request code. Confirming reverse closes the full current amount with the reverse flag set. The close dialog opens with the volume at the full amount. Profit colour follows the sign of the profit after ticks arrive.